The trim screen's binding exposes its running-time text view under a name specific to this screen. The edit screens' bindings call the equivalent view differently. Code that works on both should reach this text view by one common field name, so shared helpers don't need per-screen special cases.

In VideoTrimBaseBinding the public field currentTimeText holds one of five TextViews (start, end, duration, current, info). The constructor takes them positionally and assigns currentTimeText from the parameter of the same name. VideoEditBindingBase is being aligned at the same time: its fifthText becomes valueText, includedLayout becomes adLayout, and videoPlayer becomes vvEditVideo. So the goal is consistent public field names across these bindings. I rename only the public field to valueText. The constructor parameter keeps the name currentTimeText, which keeps the positional argument order and every caller of the constructor unchanged.

The existing comment warns that swapping same-typed text views still compiles and binds the wrong field, so I must keep the assignment tied to the same parameter. Every reader of currentTimeText elsewhere probably needs updating to valueText, and I still need to find those. A test should check that valueText is the same view that was passed in the current-time position, not duration or info.